I can't get every favorite's id in one call. The favorites DAO only returns ids filtered by some condition, such as those without a name. Callers that need the whole set of ids have to load full rows or go without. I want a query that lists all favorite ids.

The ComicFavoriteDao interface has id-only lookups like getIdsWithoutName, backed by plain SELECTs on comic_favorite. Nothing lists every id. Any code that needs the complete id set, probably for comparing against the server or checking membership, must pull whole ComicFavorite rows just to read one column. I'll declare a new Room query in the interface, "SELECT id FROM comic_favorite". The hand-written FavoriteDaoImpl must then implement it, since it implements the interface directly.

The implementation follows the existing pattern. It acquires a RoomSQLiteQuery with no arguments and runs it through __db.query. It sizes the ArrayList from the cursor count and reads column 0 as an int. It closes the cursor and releases the statement in a finally block. An empty table should give an empty list, not null. A test should insert a few favorites, including one with a null name, and check that every id comes back exactly once. It should also cover the empty case.